When a user holds both reading tracks, the combined materials list draws the first item of a group that is neither bought nor free with a lock, yet tapping it opens it. The row's look should match what tapping does, so users are not misled.

Today the adapter treats a child as free only when its group's listfree is "Yes" and the child's index is at most the group's freecount. Anything else that is not "Active" is drawn locked. ViewMaterials' combined list, the branch used when both tracks are held, opens the first child of a group that is not free. So the drawing and the click disagree there. The adapter has no way to tell which list it is serving. I'll give it a public combined field, false by default, and set it to true only where ViewMaterials builds the combined adapter. When the group is not free, the rule then becomes combined and childPosition == 0.

I'm choosing this over changing the rule for every caller, because the single-track lists should keep their current behaviour. The Yes branch stays exactly as it is. I'll also update the class comment to describe the combined case.

The test should sign in with both reading flags, load the combined materials, and check three things. Group 1's child 0 (Academic Writing Practice) must draw unlocked. Child 1 must still draw locked. Tapping child 0 must start an activity whose sub_id is "921".